When the screen hosting the virtual H5 view comes back to the foreground, the embedded page does not pick up again: the view offers no way for the host to tell its WebView it is active once more. The host needs such a hook so the page can continue its timers and animations after returning. Separately, several classes the view depends on (the route bean, the white/black list, cookie utilities, the JS interface, the dialog dismiss listener, the activity's log tag) have changed their public shape, and the view no longer builds against them. Both need fixing without changing page behaviour.

Right now the view builds its WebView through SonicHelper and sonicWebView.buildWebView, syncs cookies for the rewritten URL, wires up the JS bridge and interfaces, and reports SSL and route events. Nothing in it forwards the host's lifecycle to the WebView. When the host comes back to the front, the page stays as it was. I want a small public method the host can call on resume that passes the signal on to the WebView.

I'll make that method call webView?.onResume() and nothing else. The safe call matters. The field is only set inside loadUrl once sonicWebView has been built, so a host that resumes before any URL is loaded must find this a harmless no-op. I don't want the method to load the page, or to touch sonicWebView or the cookies. Resume should only wake what already exists, and reloading would throw away the page state the user is coming back to. A pause counterpart may be worth adding later, but this task is about the return to the front.

The rest is adapting to dependencies that now expose Kotlin-style APIs. H5RouteBean's setters become property assignments for page, actionType, userId and subTabType. The values still come from optString on the params, so empty strings still go through where keys are missing. H5WhiteBlack.getInstance() becomes H5WhiteBlack.instance in both places it is used: the cookie domain lookup and the URL override branch. CookieUtils.DOMAIN becomes CookieUtils.domain as the fallback cookie domain, and I'll update the comment in loadUrl so it names the right thing. HJJavaScriptInterface.getInterfaceName() becomes the interfaceName property. setJsCallback becomes an assignment to jsCallback, with the same anonymous HJJavaScriptCallBack. That callback still drops empty callbacks and null results.

Two changes are less mechanical. CustomDialogNew.DismissListener now has to be instantiated with a constructor call. That probably means it is an abstract or open class rather than an interface, so the object expression needs the parentheses, and the overridden Trigger and onCLickOk stay as they are. The WebView reporting in onReceivedSslError now uses ActiveDialogActivity.LOG_TAG instead of TAG. That changes nothing for us beyond the constant name, but I should confirm the value is the same string so reports stay grouped. I also need to cast the result of buildWebView to RoundCornerWebView, which suggests the webView field is declared with that type and buildWebView returns a plain WebView. The cast will throw if buildWebView ever returns another type. I need to check that it builds a RoundCornerWebView for this context, otherwise the cast has to be a safe one.

The SonicWebView client interface is also gaining default hooks for HTTP errors, SSL errors, render process loss and URL overriding. The overrides in this view, such as the SSL error reporting and the white/black list scheme handling, probably depend on those hooks existing with matching signatures. I should check that the parameter lists line up, especially the leading SonicWebView argument. The sibling views are being moved onto renamed GlideImageLoader and SubscriptH5Inner methods in the same pass, and the host screen still has to be changed to actually call the new resume method from its own resume callback.

A test should pin down that calling the resume method before loadUrl does not crash, and that after loadUrl it calls onResume on the built WebView exactly once. Route params should still map into H5RouteBean fields unchanged. The cookie domain should fall back to CookieUtils.domain when the white/black list returns null for the URL. The JS callback should still skip null results.